In calculateDN, the local that holds the result of getGroupBaseGroup is named groupOU and declared on one line, then assigned on the next. The value is a base-group ID, not an organizational unit, so the name misleads anyone reading how the DN is built. It should read as what it is.

Right now calculateDN asks the user-group session for the base group of groupId. It stores that Short in groupOU, looks the group up by GroupPK, and appends everything from the first comma of its external ID to "cn=" plus the name. The name groupOU suggests an OU string or DN part, but it is only the primary key of the base group. I'll rename it to baseGroupId and fold the declaration and assignment into one statement. I'll keep the sibling implementation, which builds "CN=" instead, in step so the two read alike.

This is a pure rename. The lookup, the prefix, and the substring stay as they are. An external ID with no comma still makes indexOf return -1, and substring(-1) throws, as the doc comment warns. I'm not changing that here. No new test is needed, but existing DN tests should still pass unchanged.